When the server pushes video, file, voice, link or greeting-card messages, the recent-contacts list does not give them a proper preview. Each kind should show its own readable preview, such as "[Video]", "[File]", "[Voice]", "[Link]Docs", or the card's title, so users can tell what arrived.

Today CoreLayerListener only maps text, picture and system content types to their own message classes. Every other type falls through to a plain SDPMessageImpl, which carries no typed interface, so the chat list probably cannot choose a display for it. FileMessageImpl also declares "application/x-file" as its content type, but the server sends "file/xml", so even file messages would never match. I am changing that constant to "file/xml". The file class only has a constructor that builds a body from parts, so it needs a fromBody factory that parses the received JSON. It leaves the local path null, because a received file is not on the device yet.

The parsing goes into a shared json helper on SDPMessageImpl. The helper returns an empty object when the body is null or not JSON, so a bad body gives blank fields instead of a crash. Video gets the same kind of factory. Audio and link messages keep the raw body, and the link takes its title, falling back to its url. The listener needs a branch for each new type. The greeting card is rendered by a content supplier that reads the card's XML title. A test should push one message of each type and assert the exact preview text for each row.